When both a message notification and a login notification are posted, tapping the message notification afterwards does nothing, because its launch intent appears to have been cancelled. Tapping it should open the web view on the push-message list page.

NodeJsNoticeHelper builds the message notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Another notification, probably the login one shown as id 2, most likely also asks for an activity PendingIntent with request code 0. Android matches PendingIntents by request code and intent, and extras do not count. So when the second one is created, FLAG_CANCEL_CURRENT cancels the first. The message notification stays in the bar, but its contentIntent is dead. The fix is to give this PendingIntent its own request code, 2, and keep FLAG_CANCEL_CURRENT so that each new message still replaces its own stale intent. Switching to FLAG_UPDATE_CURRENT would not fix this, because the two intents would still be seen as the same and would overwrite each other's extras.

The existing test only checks that notification 2 is absent and notification 1 exists after notifyLogin(context, true). It should also pin down that its contentIntent is not cancelled, and that the saved intent, when launched, opens WebViewWnd on http://127.0.0.1:18080/mhjy/pushMsg/list.js.